The hero attribute screen gates its icon scale animations on a bare numeric API level (14) in two places: the hero icon in the header and the skill icons. The check is hard to read and easy to get wrong. It should use the named Android version constant so the intent is obvious, without changing which devices animate.

In HeroAttribute there are two guards on Build.VERSION.SDK_INT >= 14. One wraps the SwitchAnimationUtil scale animation on the hero_icon ImageView. The other wraps the scale animations on mSkillicon, mSkillicon1 and the two skill icons after them. The comments already say "API 14 and up", but the literal 14 makes the reader map it to a release name by hand. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the comparison stays >= against the same level and the same devices keep animating. Older devices still show the icons without animation.

I could pull the check into a helper or a field, but with only two call sites a named constant in place keeps the change small and clear. Behaviour does not change, so a test would only need to confirm that the animations still run at API 14 and above and are skipped below it. Other hard-coded SDK checks elsewhere in the project could probably get the same treatment, but that still needs a look.